Across the fragments, the same two classes are imported under misleading aliases that differ from file to file. `modules.AppModule` appears as `InstanceSupplier`, `ServiceAdapter`, `CoreModule` or `Module`. `app.diff.ItemDifferFactory` appears as `DependencyFactory`, `Dependencies`, `ModuleProviders` or `LazyProvider`. Some files even import the same class twice, once plain and once aliased. Readers can't tell what is being constructed, and search by class name misses these call sites. Every file, starting with the onboarding fragment, should refer to these classes by their real names, and behaviour should stay exactly the same.

In the onboarding fragment's `initViewModel`, `AppModule` is imported as `InstanceSupplier` and `ItemDifferFactory` as `DependencyFactory`. The method builds `resourceSupplier` and `daoSupplier` from `InstanceSupplier(23)` and `InstanceSupplier(28)`. It then calls `DependencyFactory.createResourceProvider` three times (for `repo`, `boardRepo` and `classRepo`) and `DependencyFactory.createBookMarkDao` once. Neither alias name says what the class is. `InstanceSupplier` hides a module, and `DependencyFactory` hides a differ factory. Other fragments invent their own names for the same two types, so the codebase has no single vocabulary.

I am dropping the `as` clauses and using the real names. I won't pick one shared alias, because any alias would still hide the real type and keep the search problem. I'll also leave the other aliases in this file alone: `PracticeTestRepository` for `AppRepositoryFactory`, `UserCache` for `MultiRoleHandler`, and `ApiInterceptor` for `ComponentLocator`. Those belong to a separate cleanup, and widening this one makes it harder to confirm it is a pure rename. This file introduces no local names that collide with `AppModule` or `ItemDifferFactory`.

The main edge case is in the other files, where a plain import of the class already exists next to an aliased one. Examples are `QuestionMainFragment`, `GoToQuestionFragment`, `BookMarkMainFragment` and `EditProfileFragment`. There I delete the aliased import instead of rewriting it, so no file ends up with a duplicate import. `RegistrationFragment` imports `AppModule` under two different aliases, and both collapse into a single plain import. `TrendingFragment` already uses plain `AppModule` alongside `CoreModule`, so its `CoreModule` import only needs to be dropped. Every call site that used an alias has to be rewritten, or the file will not compile. The constructor arguments (23, 24, 28, 14, 18) and the factory method names must stay exactly as they are. I still need to look across the rest of the project for remaining aliased imports of these two classes.

Nothing about runtime behaviour should change. A clean compile is the main check. Any existing tests for these fragments should pass unchanged, for example ones asserting that `initViewModel` wires the presenter and both `SelectionAdapter`s. A simple text search for `AppModule as` and `ItemDifferFactory as` that finds no matches would keep new aliases from creeping back in.